SearchClickListener has leftover noise that makes it harder to read than it should be. onClick keeps a local alias of the activity and a copy of the keyword that nothing uses, and the constructor has an unclear parameter name and a redundant super() call. The goal is the same behaviour with code that reads plainly.

Right now onClick clears activity.columnHeights and reads the search text into activity.keyword. It then assigns the activity to a local searchlistactivity and copies activity.keyword into a local s, and neither local is read again. After that it calls loadMoreItems, shows the progress dialog and hides the soft keyboard. The two locals do nothing, so I drop them; the calls that remain keep their order.

The constructor takes a parameter called searchlistactivity and calls super() explicitly. Since the class only implements OnClickListener, super() is Object's constructor, which runs anyway. I name the parameter activity and assign it through this.activity, which is the same pattern the matching cleanup in CategoryDetailCallback uses. Other classes are probably getting the same treatment, but that is separate work. Nothing about behaviour changes, so there is no new logic to test. At most, a check can confirm that a click still sets keyword from searchEdit, triggers loadMoreItems and shows the dialog.